The auto-backup screen test signs in to the cloud service by requesting a token through the interactive login helper with a fake "login:x" code. The test should instead start from a saved account and token, the way a returning user would. This keeps the test independent of the login flow, which other tests now exercise directly.

Right now the test points FileOps.PREF_BASE_URL at the mock server. It then calls PcsAuthHelper.requestToken with "login:x" and pushes the result into PcsCache by hand before adding the "pcs://ann/" server. That ties the backup test to the details of the auth helper's token request. It also skips the path a real user takes, where the app reads a stored account at startup. One of the sharing tests now sets AppSettings.setAccount("ann", "t0k") and calls PcsLoginTest.readSavedSession(). I want the backup test to set up its session the same way so the tests agree on what "logged in" means.

I'll make that swap and drop the unused PcsAuthHelper import. PcsCache stays imported because the file probably still uses it elsewhere. I reference PcsLoginTest by its full name instead of adding an import. The test should still reach AutoBackupActivity from the local banner with the session in place. Whether readSavedSession fully fills PcsCache with the token still needs a check.